The ExternalWeatherWidgetServiceTest runs with the app installed as an ordinary package. The service's system-app check therefore answers differently than on a device, and its cached answer can carry over between tests. Each test should start with the app installed as a system app, with its permissions granted, and clean state.

Right now setUp only takes the Robolectric application and its content resolver. The package info still has the Robolectric defaults, so FLAG_SYSTEM is not set and the requested permissions are not granted. ServiceEffectCheckUtils caches its answer in the static fields "checked" and "systemAppFlag", and that cache lives for the whole JVM. So whichever test calls the check first fixes the result for every test after it, even though on a device each run is a fresh process.

The new receiver tests need the same setup, so I'd rather not set the flag and clear the fields by hand inside this test. I'll call the shared SystemApp helper: SystemApp.install(context, true) in setUp, which now declares throws Exception because the reset uses reflection, and SystemApp.reset() in an @After tearDown. Install resets too, so the first check always reads the fresh flag. The reset in tearDown also clears the cache for any test that installs the app as non-system. That matters because of the existing helper for a calling widget app that may or may not be a system app. The tests should then show that system callers are served and that non-system callers are refused, whatever order they run in.